Updating the VLC player view's props (source, headers, options, contentFit, autoplay, repeat) or calling setRate from JavaScript should make the view react in a controlled way, not just overwrite stored values. The view needs to own how each change is applied so that playback state stays consistent when props change at runtime.

Right now each Prop handler in VlcPlayerModule writes straight into a public field on VlcPlayerView: view.source = prop, view.headers = prop, and so on, and setRate assigns view.rate after narrowing the Double to Float. That leaves the view's state open to writes from outside, and whatever reaction a change needs happens implicitly or not at all. I'd rather the view expose explicit methods per setting and keep its fields private. That way it can decide, for instance, whether a new source or new headers need the media rebuilt, or whether a rate change must be pushed to a live player. Kotlin custom property setters could do the same, but explicit methods make the intent clearer at the call site and keep field writes from looking free of side effects.

The module's semantics stay as they are: null autoplay and repeat still become false, and the rate is still narrowed to Float before it reaches the view, so I keep both comments. The main work is in VlcPlayerView, where each method has to be added and the fields' visibility tightened. Any other callers that assign those fields probably need updating too. Tests should check three things: setting a prop to null clears autoplay and repeat; changing the source after mount takes effect; and setRate resolves its promise once the rate has been applied.